The recent files adapter implements a callback interface named SwipeCallback, which is misleading. The adapter's job here is to feed the pinned-header list, not to handle swipes. The name should say what the contract is for, so readers and future implementers are not confused.

RecentFilesAdapter wraps a FileItemArrayAdapter and shows a header for the first entry of each run with the same label. It works alongside PinnedHeaderListView and implements SwipeCallback from the same widget package. Judging by that context, the interface is probably what the pinned-header list calls to ask about header state. Calling it a swipe callback hides its purpose. I could leave the name and add a doc comment, but the name appears at every use site, so renaming the interface itself to PinnedHeaderCallback fixes the confusion where it actually shows up.

In this file only the import and the implements clause change. The method bodies should stay as they are, provided the rename keeps the method signatures the same, and I still need to confirm that. Elsewhere, the interface file has to be renamed, and PinnedHeaderListView and any other implementers or references need updating. I should search for leftover references, including reflection or XML. There is no change in behaviour to test beyond a clean build and the pinned headers still working when scrolling.